The colleague directory test keeps its own private helper that reads the name from every row of a list and joins the names with commas. The square test has a near-identical private helper that does the same for any view id. Two copies of one loop will drift apart, and every new people-flow test would need a third copy. Tests in this area should read a list's text column through one shared helper. The assertions themselves, and the names they expect, should stay the same.

ColleagueTest declares a private static names(ListView) that loops over rows(list, 0) and joins text(row(list, i), R.id.user_name) with commas. It is used in three places: the department node, the keyword search, and the filtered list. SquareTest has a private column(ListView, int) with the same loop body, except that the view id is a parameter. There is nothing wrong with what either helper does. The problem is only that the logic is copied, and both files already import row, rows and text from PeopleFlow.

Rather than keep names as a thin wrapper, I'm moving the general column(ListView, int) into PeopleFlow as a public static method next to row and rows. Both tests can then import it statically. ColleagueTest passes R.id.user_name at its three call sites. That keeps a single definition, and the id stays visible at each assertion. Because row already accounts for header views, the shared helper keeps the same header handling both copies had. The joining stays the same: no leading comma, and commas only between rows. So the expected strings "赵六", "钱七,孙八,周九,蒋五" and "王五" don't need to change.

Once the helper is gone, ColleagueTest adds an import of PeopleFlow.column. Its imports of row and text should probably stay as they are, since the node helper likely still uses them; I'll check before pruning anything. SquareTest drops its private copy and imports column. I also need to look for other test files whose static row import is no longer used, and remove it so the imports stay clean. No new test is needed. The proof is that the existing colleague and square assertions still pass with the same expected strings through the shared helper.